The view binding for the chat picture/video viewer does not compile against the project's actual setup. It imports ViewBinding and ViewBindings from a bare viewbinding package, not the AndroidX view binding library. It also reads its layout and view ids from LayoutIds and ViewIds holder classes instead of the app's generated resource class. Other binding classes in the same package have the same problem. I want this binding to use the standard AndroidX interfaces and the real resource ids, so it builds and inflates the correct layout with no hand-kept id tables.

LayoutChattoPicShowBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package named just viewbinding. The inflate method passes LayoutIds.layoutChattoPicShow to the inflater. The bind logic looks up ten children through ViewIds constants, from flChatImageShowGiftClose to viewChatVideoShow. Before each lookup, id is set, and the labelled missingId block breaks out at the first child it cannot find. That means id still holds the missing view's id when the error is raised after the block.

The view binding library lives under androidx.viewbinding, so those two imports probably resolve to nothing the build provides. LayoutIds and ViewIds are unclear to me. Resource ids for an Android app come from the generated com.lorrebex.qb.R class, under R.layout and R.id. A separate pair of holder classes can drift from the real resources or simply not exist. In either case this class either fails to compile or inflates with ids that don't match the layout XML.

I'm pointing the imports at androidx.viewbinding and replacing the two holder imports with a single import of com.lorrebex.qb.R. Then every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x, and each name stays exactly as it is. I considered keeping LayoutIds and ViewIds as thin aliases that forward to R. That would leave a second source of truth to maintain and hide a rename from the compiler. Referencing R directly means a missing resource name fails the build immediately. I'm keeping the resource names as they are: layoutChattoPicShow and the camelCase view ids. Whether the layout file and its android:id attributes really use those names still needs a look, because R only has fields that match the resources.

Behaviour should otherwise stay the same. Inflate still passes parent only for layout params, with attachToParent false, and then calls addView itself when asked. A true attachToParent with a null parent still fails with a NullPointerException, as the existing comment says. The order of the ten lookups, and the practice of updating id before each one, stay the same. So the first absent child is still the one reported. The field types stay the same too, including ZoomImageView from the libs module and VideoPlayView from the app's widget package. Only where the ids and interfaces come from changes.

The same fix is needed across the databinding package. ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding and ItemSpeedDatingPhotoBinding all import the same holders. One of them imports from a package named binding rather than viewbinding, so I should search the whole package for both prefixes. LayoutNoLocationBinding uses upper-case names such as LAYOUT_NO_LOCATION and TV_SETTINGS, and those also need checking against real resource names. Once nothing references LayoutIds or ViewIds, I can probably delete them, but I should first check whether anything outside the databinding package still uses them.

A test should inflate each affected binding and assert that getRoot and every bound field are non-null, which confirms the ids match the XML. A second test should bind a root that lacks one of the required children, such as ivChatImageShow. It should check that the thrown exception names that resource and not some later one, which pins down the id-before-lookup ordering.